The Kotlin compiler reports a batch of avoidable warnings in the test activity: float zeros written as `0.toFloat()`, an unused local that reads the toolbar height, safe calls on values that cannot be null, and an update-flow helper whose parameter is nullable but is immediately forced non-null with `!!`. These warnings bury real ones and make the nullability of the code misleading to readers. The activity should compile cleanly with the same behaviour: the same tabs in the same order, and the same handling of in-progress immediate updates.

Right now the activity initialises `COLLAPSE_IMAGE_SIZE`, `EXPAND_AVATAR_SIZE` and `horizontalToolbarAvatarMargin` with `0.toFloat()`, which is just a roundabout `0f`. In the setup code it assigns `mBinding.animToolbar.height` to `invisibleToolbarHeight` and never uses it. Reading a view's height has no side effect, so the local can simply go. When building the pager, the `mResult.map` block uses `it?.categoryName`, and in the resume path `appUpdateInfoTask` is declared as a non-null `Task<AppUpdateInfo>` but still called with `?.`. Both safe calls are noise. Finally, `startUpdate` takes `AppUpdateInfo?` and then passes `appUpdateInfo!!` to `startUpdateFlowForResult`, so the type claims null is fine while the body would throw on it.

For `startUpdate` I could keep the nullable parameter and add a null check that returns early. That would invent a case the code never meant to support, though. The honest fix is to make the parameter non-null and drop the `!!`. That pushes the guarantee to the call sites, which need a look to confirm they pass a non-null value, probably the `appUpdateInfo` from the success listener. For the list items, dropping `?.` only compiles if the element type of `mResult` is non-null, and the compiler will tell me if it isn't. Using `toString()` on `categoryName` stays as is, because changing how null names render is outside this cleanup.

Behaviour must not move. The comment about `mArrayList` and `mArrayListTab` staying index-aligned still holds, because each iteration still adds to both. The request code `1` in `startUpdateFlowForResult` stays, since `onActivityResult` depends on it. The `try` around the update flow stays too.

The same tidy-up is happening across the home activity, the shorts fragment and the login and register screens, with redundant safe calls, a stray height read and unclear names. I'll keep this file consistent with those. A test should confirm that the tab titles still match the fragments one-for-one, and that a `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` state on resume still restarts the immediate update flow.